In the nation-wide screen, choosing a city can crash the app. This happens when the city picker returns with result 0x14 but sends back no intent. When that happens, the address should still be applied and the city change reported, just without saving a city. Separately, a second tap on a channel tab should reload that channel's product list. That needs to keep working now that the pager adapter and the product list view contract have been reworked alongside the home screen.

In onActivityResult, the branch for result 0x14 calls saveCityFromIntent(data) before applyAddressChange and reportCityChange. Unlike the request-0x11 path, it never checks data for null. A picker that finishes with 0x14 and no intent therefore probably fails inside the save. I'll guard the call at the call site so the apply and report steps still run, and update the comment to say the city is saved only when the intent carries one. HomeFragment's result-20 branch gets the same guard. Putting the null check inside saveCityFromIntent would also work, but matching the sibling fragment keeps the two screens easy to compare.

The other edits keep this fragment in step with the reworked collaborators. After setting up the pager, I call notifyDataSetChanged instead of refreshPages. refreshPageFragment now looks up the live page with getExistingFragment. It still ignores null and anything that is not a ProductListView, and it calls refreshList, which the interface now documents as the second-tap reload, in place of onTabDoubleClick. I still need to confirm that FragmentPagerItemAdapter actually exposes getExistingFragment, and that nothing else calls the old names.

Tests should cover three cases. Result 0x14 with null data must not crash and must still apply and report. Result 0x14 with data must save the city. A double tap must reach refreshList only on an existing ProductListView page.